The update-voucher service, like several sibling services in the ledger module, still carries explicit casts on values that are already typed. Examples are the result of JSONUtils.cast and lookups in the master-to-id map. These casts add noise, draw compiler or IDE warnings, and hide where real type conversions happen. Clean them up without changing behaviour.

In UpdateVoucherServiceImpl the parameter string is parsed with JSONUtils.cast(accParamStr, UpdateVoucherParam.class), and the result is still cast to UpdateVoucherParam. The assgrp JSON is handled the same way with a cast to Map. Inside the row loop, accParam.getMaster2Id().get(...) is cast to Long. JSONUtils.cast is probably generic on the class argument, and the sibling services are getting the same cleanup, so its return already has the target type. getMaster2Id() probably returns a Map keyed to Long values, which makes that cast redundant too, though I should confirm its declared type before relying on it. If the map turns out to be raw, the compiler will tell me once the cast is gone.

Removing only the redundant casts is enough. I am not restructuring the parsing or the error handling. The try/catch blocks and the KDBizException messages that include the raw input stay as they are, so bad JSON still surfaces the same way. The raw Map and HashMap for assgrpMap stay too, because typing them would ripple into whatever consumes the map. The same pattern appears across other services in this module, so I am touching those call sites alongside this one. There is no runtime difference to test. A clean compile with the existing tests passing is the check that matters.